The session-quit confirmation in CmptV2Activity takes its title, message and button strings from `common.R`. Those strings belong to the app module. They should come from the app's own resource class, in line with the rest of the app's dialogs, which are being moved off scattered resource holders onto `com.galsario.remote.R`.

Today the quit dialog builds a CommonDialog and pulls `confirm_disconnect_title`, `confirm_disconnect_message`, `confirm_disconnect_ok` and `confirm_disconnect_cancel` from `common.R.string`. The same cleanup is under way in other places. SwitchAccountDialog, BaseActivity and BiometricLockPreferenceController are dropping holders like `AppResources.StringRes`, `StringIds`, `StyleIds`, `CommonResources...` and `AppIds` in favour of `R`. This activity should not be the one spot still pointing at a separate resource namespace. If `common.R` stops carrying these ids, this call site breaks.

I'll use the fully qualified `com.galsario.remote.R` here rather than add an import. The file already refers to `common.R` by that qualified form, and a bare `R` import could probably clash with or shadow another `R` in this file. That still needs a look before I decide. The dialog's behaviour stays as it is: same listener, `setCancelable(false)`, and `SESSION_QUIT_TAG`. I still need to check that all four string ids exist under `com.galsario.remote.R`. A test or a manual check should confirm that the quit dialog still shows the expected title, message and button labels.